The profile screen's app-info request still goes to an http address, while the app's other screens are moving to https. It can also crash: if the user leaves the screen before the reply arrives, handling the reply fails. It should use https and ignore late replies safely.

The app-info request in MeFragment posts to the getAppInfo endpoint using an http URL. The same switch to https is being made in the other fragments, so I am changing the scheme here too and leaving the path and parameters as they are. The bigger problem is in onSuccessful. It parses the JSON and then calls getActivity().getApplicationContext() to reach AppInfoManager. If the fragment has been detached by the time the reply comes back, getActivity() returns null and that call throws.

I am adding an early return when getActivity() is null, before any parsing. This matches the guard the sibling fragments are getting. Checking isAdded() or cancelling the call when the view is destroyed would also work. But the failing call is getActivity(), so checking it right where it is used is the smallest fix. Both onFailure overloads only log, so they need no guard.

A test should detach the fragment before the callback fires. It should confirm there is no crash and that AppInfoManager's stored info is not replaced. It should also check that a normal reply while attached still stores the info and runs the isIsNeedReLogin branch.